When the Branch referring parameters don't parse into a deep-link model, Branch initialization never completes. The waiting single is left hanging and anything downstream stalls. Separately, an error from the background request fired while handling a clicked link goes unhandled and can crash the app. Initialization should always finish, and that request's failure should be harmless.

In the Branch init listener, the referring params go through Gson into a BranchDeepLinkModel, and a `when` picks the outcome. The null branch is an empty block, so `emitter` never gets `onSuccess` or `onError`, and whoever subscribes to this single waits forever. Gson can return null here, probably when the JSON is empty, so this is a real path. The clean fix is to treat null the same as a link that wasn't clicked (`!deepLink.bClickedBrnachLink`) and emit `onSuccess(0)`. There is no deep link to act on, and throwing an error would be wrong for an ordinary launch.

The nested request chain ends in a bare `subscribe()`. With RxJava, an error with no handler goes to the global error handler, which usually crashes. This call is fire-and-forget, so I'm giving it empty success and error consumers. That leaves the surrounding flow unchanged and swallows a failure that nothing upstream is waiting for. A test should check that null params still produce `onSuccess(0)`, and that a failing request doesn't crash.